The crop screen can crash or leak. The static reference to the running crop screen keeps pointing at a destroyed activity, so other code can reach a dead screen. Tapping reset or done before the crop view exists throws a null pointer exception. The done handler also crashes when the crop folder listing returns null. The screen should handle these cases without crashing.

Today onCreate sets the static `instance` to the new FreeCrop, and nothing ever clears it. After the activity is destroyed, the field still holds it, so the whole view tree stays in memory and other classes may act on a dead screen. I will override onDestroy and null the field only when `instance == this`. A newer instance may already have overwritten the field before the older one is destroyed, and clearing it unconditionally would wipe the live reference. I will also update the comment beside the assignment.

In ResetCropListener, `cropView.reset()` runs without a null check. In the done listener, `folder.list()` is dereferenced directly, but it returns null when the folder is missing or unreadable. I will store the listing once and check it for null before reading its length, keeping the `CropState.hasCropped` alternative. I will also guard `cropView` before calling `getCropedBitmap`. Tests should cover these cases: destroying an older instance after a newer one is created leaves `instance` set to the newer one, pressing done with a missing crop folder does not crash, and tapping reset when `cropView` is null does not crash.